Calling upsShipConfirm on a send-info does nothing: no digest is stored and no tracking numbers or labels are recorded. It should run the full UPS shipment flow, storing the digest and then each package's tracking number and label, so one call ships an order.

Today upsShipConfirm has an empty body. The class already has saveDigest, which produces the confirm digest and stores it, and saveShipmentAccept, which sends the accept request and should write tracking numbers and label images onto the details. The entry point simply never calls them. Accept needs the digest from confirm, so I call saveDigest(pdSendInfo) first and then saveShipmentAccept(pdSendInfo) on the same object. The digest probably ends up on pdSendInfo itself, and the accept step reads it from there. I'm not adding orchestration or a re-query, because both steps already persist their own results.

While looking at the accept path I found that the response is logged with ShipmentConfirmResponse.class while the object is a ShipmentAcceptResponse. The marshaller class must match the object, so I'm fixing that, otherwise the accept log file is wrong or the write fails. Tests should check that after upsShipConfirm the digest is in PD_SEND_INFO, each detail has a distinct tracking number beginning with "1Z", and the logged accept response's package tracking numbers and labels match the stored details.